Every location fix in WebViewMapHelper creates a new reverse-geocoding client and throws away the previous one without releasing it. Only the last client is cleaned up when the helper is destroyed. The leaked clients and their listeners pile up over a session. Each one that is created should be released.

Right now turnBack calls GeoCoder.newInstance() on every fix. It registers geoListener on the new instance and assigns it to mGeoCoder, overwriting the previous reference. The earlier instances are never destroyed, so the cleanup path that calls mGeoCoder.destroy() only ever frees the most recent one. The simplest fix the structure suggests is to make the coder lazily, once: create it and attach the listener only when mGeoCoder is null, then reuse it for every later reverseGeoCode call. The other option is to destroy the old instance before making a new one. That still churns an object per fix and could probably cut off a request that is still in flight, so reuse is better.

The edge case is use after destroy. If turnBack runs again after cleanup, a stale, destroyed mGeoCoder would be reused. So I also null the field after destroy(), which lets the lazy path make a fresh one. A test should check that several fixes in a row share one instance with one listener. It should also check that cleanup releases it and leaves the field null, and that a fix after cleanup gets a new, working coder.